The video call error screen's click handling still refers to the old activity-reference type and the old log-level holder. The shared presenter field that screens use to reach their host activity is being moved to a single callback interface, and log level is moving to a common constants holder, so this binding no longer matches the rest of the app. Update it so it builds against the unified types. Every button on the error screen must behave exactly as it does today.

In the click handler, cases 1, 3 and 4 read `presenter.presenter` from the view model into a local typed `ActivityRef`. If it is non-null, they cast it to `VideoCallErrorActivity` and act only when the activity is not finishing. Case 3 also returns early when `ErrorState.contact` is null, and when `activity.resultLauncher` is null. In several places, including the clipboard catch block, an unused `int logLevel` local is read from `AppLog.level`. The view model's `presenter` field is being retyped to `FaceToFaceSearchCallback` across the app. `CrystalsShopViewModel`, `CallTimerTask` and `AboutMasterSlideBinding` get the same retyping. `OwnerTask` and `SettingsSaveCallback` also switch which field they read, to `presenter`. Every place that reads `AppLog.level` is moving to `AppConstants.logLevel`. The locals here have to follow or this class stops compiling.

I'll change only the declared type of the three `activityRef` locals and the source of the `logLevel` reads. I could drop the typed local and cast `presenter.presenter` straight to the activity, or delete the unused `logLevel` reads. But keeping the same shape as the sibling files makes the sweep easy to review and leaves any class-loading side effect of the static read in place. The null checks, the cast, the `isFinishing()` guard and both early returns in case 3 stay exactly as they are.

The cast only holds if `VideoCallErrorActivity` is what actually gets stored in that field under the new type. That still needs a look where the view model's presenter is assigned. A test should pin down the button paths. A null presenter does nothing. A finishing activity does nothing. In case 3, a null contact returns before anything else, and a null launcher returns without launching the permission request.